Barcode scanning on the portrait scan screen does not work: the frame-decoding step still refers to camera and barcode-library entry points under unclear names that the new camera manager and the ZXing library do not offer. Camera frames need to decode again so scanned codes reach the activity.

DecodeHandler turns each landscape preview frame, builds a YuvLuminanceSource with width and height swapped, wraps it in a BinaryBitmap, and decodes it. It gets the camera manager through CameraManager.get(), but the new CameraManager has init() and getInstance(). Its binarizer is com.google.zxing.common.i and its decode call is reader.a, and both names are unclear. I will call getInstance() instead. I will use ZXing's public HybridBinarizer, which handles the uneven lighting of camera frames well. I will use decodeWithState rather than plain decode.

The reader is probably a MultiFormatReader whose hints are set once. Plain decode would reset those hints on every frame, while decodeWithState keeps them. getInstance() returns null until init() has run, so the activity has to call init() before decoding starts.

A test should check that a rotated portrait frame containing a barcode decodes. It should also check that a ReaderException leaves rawResult null, so the handler probably reports a failure and CaptureActivityHandler asks for the next frame.